The SocksHttpService class is harder to read than it needs to be. It has imports that nothing uses and a local that reads a registry and is never used. It also keeps single-use locals that only rename a field or a value: the handler's owner, the SDK level, the notification builder, the current channel id and the watchdog thread. One string gets a toString() call it does not need. Please tidy this class, and its neighbours in the same pass, so the logic reads directly. The service must behave exactly as it does now: notifications, stop handling, the IP lookup and the watchdog shutdown.

Right now the service does what it should, but a lot of its code only adds noise. The stop action in the broadcast receiver copies SocksHttpService.this into a local just to reach handler and build a StopServiceTask. The worker thread's catch block does the same. The IP lookup method assigns ConnectionRegistry.entries to an ArrayMap local and then never reads it. It also calls toString() on the String that getHostAddress() already returns. The notification method caches Build.VERSION.SDK_INT in i2 for two version checks. It aliases notificationBuilder as message for setCategory, setLocalOnly and the two reflective invocations. It also copies currentChannelId into str3 before the comparison that decides whether to cancel the old notification.

Each of these locals either holds the same reference as the field or holds a value that cannot change while the method runs. So inlining them is a straight substitution. The builder is assigned just before message is taken from it, and nothing reassigns it before the reflective calls, so invoking on this.notificationBuilder targets the same object. SDK_INT is constant for the process. Inside the anonymous receiver, handler resolves to the outer field, so I can drop the alias and still pass SocksHttpService.this to StopServiceTask. Once the unused local is gone, the ArrayMap and ConnectionRegistry imports have no users left, so they go too.

There are two spots where dropping a local is not purely cosmetic, and I want to check both before committing. First, reading ConnectionRegistry.entries is a static field access. If nothing else has touched ConnectionRegistry yet, that read triggers the class's static initialisation. I still need to look at whether anything depends on that initialisation happening during the IP lookup. Probably it does not, because the value is discarded. Second, the destroy path copies the watchdogThread field into watchdogThread2, checks it for null and interrupts it. With the copy inlined, the field is read twice. The watchdog is started from a worker thread via startWatchdog(), so I should confirm that no other thread can null or replace the field between the check and interrupt(). If another thread can, the null check no longer protects the call, and I would keep a local there rather than add a way to crash.

I could collapse more than this, for example merging the two NotificationManager lookups in the notification method or reworking the reflective priority calls. I am leaving those alone. They sit on behaviour that the comments describe carefully: channels are recreated on every call, each call replaces the previous intents, and a reflection failure is only logged. This pass should stay mechanical so it is easy to check by reading. The comments themselves stay as they are, since none of them refers to the locals I am removing.

The same kind of tidy-up applies next door. TunnelVPNService and TunnelVpnService have single-use aliases and dead locals of the same kind. ElapsedAxisFormatter passes an explicit Object array that varargs already handles. LogActivity has unused imports and a redundant cast. In each of those I should confirm that no import becomes orphaned or stays needed after the locals go.

A test for this change should pin down that nothing observable moves. The stop broadcast should still post a StopServiceTask rather than stop inline. The IP lookup should still return the first non-loopback IPv4 address, or the fixed string when there is no connection. Notification channels should still be created only from Android O. PendingIntent flags should still include FLAG_IMMUTABLE from S onward. Switching channels should still post the new foreground notification before cancelling the previous channel's id. The watchdog should still be interrupted and cleared when the connection type is 8.